The surface light effects are caught in a half-finished move to the shared render utilities and the reworked canvas effect base class. This class still imports the old effect-core logger and calls its old method names. It also uses the base class's old names for registering an animation into a group, reading the context field and getting the effect's identifier. Sibling effects are moving to the common logger and the new base-class names, so this class needs to follow. Otherwise the module stops building against the new base, and logging keeps running through two separate paths.

Right now BaseSurfaceLightEffect logs through an AppLogger imported from app.effect.core.util, using debug and warn. It registers its animators with insertNode: the diffusion animator goes into group 2000, the fade-in into group 1001 and the alpha exit animator into group 1002. It reads its context from mContext when it builds the BallColorShader and the PanelLightEffect outline node. In its log messages it identifies itself with getEffectId. Each of these is a dependency on an API that the surrounding code is moving away from.

The cause is a consolidation that is already under way. The sibling effects each pulled AppLogger from a different package: lightfx.render.base.util, lightlib.core.base.util and lighteffect.core.render.util. They also each called it differently, with d or i. Those siblings are being pointed at app.render.util.AppLogger with logDebug and logInfo. On the base-class side, insertNode becomes addAnimation, playAnimation becomes playGroup and addRenderNode becomes addNode. PanelSurfaceLightEffect, which extends this class, already reads a plain context field. So I will change the import to app.render.util.AppLogger and use logDebug and logWarn. I will also use addAnimation, this.context and getName.

I am not adding shims or keeping aliases for the old names. That would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove. The change here is a mechanical rename, so the behaviour should stay put. The group ids 2000, 1001 and 1002 stay the same. The diffusion animator keeps setRepeat(1, -1), and the fade-in keeps its 350 ms PathInterpolator(0.33f, 0f, 0.67f, 1f). onFadeOutEnd still calls stopGroup(2000), and onDiffusionInEnd still drops the sequence to 30 fps. I am leaving stopGroup and getSequence as they are. I still need to confirm that the new base keeps those names, because I haven't yet checked whether they were renamed as well.

One subtle point is getName replacing getEffectId. The log messages still say "id:", so the text will only make sense if getName returns the same identifier the old accessor did. I need to look at what getName returns on the new base. If it is a display name rather than an id, the label in the log strings is misleading, although nothing functional depends on it. The warning in setHdr still mentions mBlurNode even though the field is blurNode. That is cosmetic, so I will leave the message text unchanged and keep grep-based log searches working.

Other places have to move together. PanelSurfaceLightEffect and any other subclass calling the old base methods must switch over, and the siblings are already doing that. Anything else still importing app.effect.core.util.AppLogger or calling insertNode on these effects also needs a sweep. Once the old utility is no longer referenced, it is probably a candidate for removal, but that is a separate decision. I also need to check that the diffusion animator still gets registered after registerStateListener in initialisation, because that ordering is unchanged.

For testing, the important things are that the module compiles against the new base and that the animation wiring is the same. Starting the effect should register animations under groups 1001, 1002 and 2000 exactly as before. The fade-out end should stop group 2000 and reset the fadeInActive and diffusing flags. The end of the diffusion-in phase should set the frame rate to 30 and call the callback it was given. A light check on log output with the "BaseSurfaceLightEffect" tag would confirm the messages still come out through the shared logger.